The share-chooser callback in the profile preview flow uses unclear one-letter calls, Intrinsics.a and fragment.i(), for its null checks and context lookup. It should use readable, self-describing names, as the neighbouring share and repost actions are being moved to, so that the flow can be understood and maintained.

Right now ShareChooserLambda.invoke takes the fragment argument, throws through Intrinsics.a("it") if it is null, dismisses the parent dialog, then reads the fragment context twice through fragment.i(). Each read falls to a bare Intrinsics.a() when it is null, and the call ends in ViewAnimator.a with the share string and intent. The names carry no meaning, so a reader cannot tell a parameter check from a null-dereference throw or see that i() returns the context. I am renaming in place: checkParameterIsNotNull for the argument, throwNpe for the null contexts, and getContext() for the lookups. That matches the companion dismiss actions and ShareFileLambda.

The behaviour has to stay the same. The dialog is still dismissed before either context read, both reads still throw on null, and the same arguments still reach ViewAnimator.a in the same order. I leave ViewAnimator.a alone here. Some sibling classes call startShareChooser, so that name probably needs aligning too. A test should pin down the order: the dialog is dismissed and then an exception is thrown when the fragment is detached.